The SRPC proxy has some fragile spots around connecting and reconnecting. When it opens a socket and initialisation then fails, the socket stays open and leaks. The reconnection coordination is also racy. A caller waiting for readiness can read the shared reconnection latch after the reconnection thread has cleared it, which can cause a null dereference. The readiness check reads the current client field several times, and another thread can replace it between those reads. I want failed connects to release their socket, and readiness waits and checks to behave reliably while a reconnection finishes or restarts concurrently.

In the connect path, the proxy opens a socket and returns whatever init(srpcHandler, socket, nEntityID) returns. A non-zero result is a failure, but nothing closes the socket in that case. I'll capture the result, and when it is non-zero I'll close the socket and ignore any IOException from the close, then return the same code. Callers still get the same codes. The only difference is that the socket is released.

The reconnection logic uses an AtomicBoolean flag, reconnectionInProgress, and a volatile-ish field, reconnectionLatch. The waiter checks that the field is non-null and then calls await on the field again, so the thread can null it between the check and the await. The thread also counts down through the field itself. I'll give the thread its own final local copy of the latch, and have the waiter copy the field into a local once before it checks and awaits.

Ordering matters here. While the flag is still set, no new reconnection can install a fresh latch. So I'll null the field first, then clear the flag, then count down the local latch. If I nulled the field after clearing the flag, it could wipe out a latch that a newly started reconnection had just installed. Released waiters can still start a new reconnection, because the flag is already clear when they wake.

The readiness check has the same problem with newSrpc, which it reads for the null check, the shutdown check and isReady. I'll read it once into a local.

Tests should cover three things. A failing init must close the socket. A waiter racing the end of a reconnection must not throw. A back-to-back reconnection must keep its own latch visible.